When validating a vehicle registration for hail-to-app, the offer search can go out with no coordinates if the device has no current location fix. The search should always receive a usable latitude and longitude, so that a rider still gets an offer when the live location is unavailable.

Today validateVehicle calls LocationController.getCurrentLocation(), which returns a nullable location. Its latitude and longitude are passed with safe calls into HailToAppSearchOffer.perform. So when there is no fix yet, the backend gets nulls and the search probably fails or returns nothing, even though the registration itself validated fine. Adding a local fallback, such as a last-known position or the pickup, would repeat logic that likely belongs in the location controller.

I'll switch to LocationController.getBestLatLng(), which returns a non-null value. That lets me drop the safe calls and keeps the fallback choice in one place. Still to confirm: that getBestLatLng really never returns null, and what it falls back to, since a default or zero coordinate could give misleading offers. Other callers of getCurrentLocation may want the same treatment. A test should mock the controller with no current fix and check that HailToAppSearchOffer receives the fallback coordinates, and that a present fix is still passed through unchanged.